When the server sends back a login response that has the right shape but is missing a field the app expects (for example, a resume without a photo), the login screen silently gives up. The progress dialog closes, but the login button stays disabled and the user gets no message, so the only way out is to restart the screen. Other account screens also fail silently when the server reply can't be read.

Separately, the register, QQ bind-phone and edit-bound-phone screens keep their verification-code countdown running after the screen is closed.

Failures should show a message and leave the screen usable. Closing a code screen should stop its countdown.

In `LoginActivity`, the success path reads nested fields from the login JSON. The `JSONException` catch around that code only dismisses the dialog and prints the stack trace. The login button is probably made unclickable when the request is sent, and nothing in that catch turns it back on. A single missing key therefore leaves the screen stuck. I'll restore `login_ok_btn` to clickable and focusable in that catch and toast "登录失败，服务器繁忙". The earlier catch that handles the `msg` branch gets a short "登录失败！" toast. The same pattern of silent catch blocks appears in `RegisterActivity`, `EditBindTelephoneActivity`, `QQLoginForBindphoneActivity`, `QQLoginForBindAccountActivity` and `EditPwdActivity`. Each of those except `QQLoginForBindphoneActivity` gets a toast, and where a code button was disabled before the request, it is re-enabled as well.

The countdown leak happens because each of the three code screens creates `Timer timer = new Timer()` as a local in `onCreate`. It schedules a task at 1000 ms delay and 1000 ms period that calls `activity.runOnUiThread`. No reference survives, so nothing can cancel it. The timer thread keeps ticking against a destroyed activity and holds on to it. I could cancel from inside the task once the count runs out, but that doesn't cover a user who leaves early. Rewriting the countdown around a Handler would be a larger change than needed. Promoting `timer` to a field and calling `timer.cancel()` in `onDestroy` is the smallest fix. `onCreate` always assigns the field before `onDestroy` can run, so there's no null case to guard.

For tests, the existing login test can take the `ApiServer` returned by `Host.server()` and remove `photo` from the stored person's resume. It then logs in again and waits for the toast, asserting that the button is clickable afterwards. The timer test snapshots live threads before building each activity with `Robolectric.buildActivity(...).setup()`. It then picks out the new thread whose name starts with "Timer-". After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive, using the class name as the failure message.